The image rotation choice in a transformation profile does not survive a save and reload through the setting pool. If I export a profile with a 90-degree rotation, save it, and load it into fresh profile settings, the rotation comes back as the default. The legend position has a similar problem: the chosen corner, or "match CAD orientation", does not land on the legend position setting. Manual feed as a media source and alignment "off" are also not accepted as valid choices. All of these should round-trip faithfully so that saved profiles reproduce exactly what the user configured.

ProfileSettings keeps a fixed list of setting IDs and a matching array of capabilities, each with a constrained range that decides which values count as valid. The list covers cut method, scale factor, fit policy, alignment, margins and legend position, but it has nothing for the image orientation policy. A TransformationProfile carries an ImageOrientationPolicy, so a value like Rotate90 has no registered setting to live in. When the settings are saved to a SettingPool and loaded again, the rotation is probably lost or falls back to a default.

The legend code has two faults of its own. The capability is registered as "ID_LegendPosition", but the method that maps the input orientation writes every value under "ID_LegendLocation", a key no capability declares. On top of that, the discrete range for legend position lists only the four corners, while the automatic mode and any unmatched manual position write "ID_LegendLocation_MatchCADOrientation". Judging by the existing test valuesOutsideTheCapabilitiesKeepTheValuesHeld, values outside a capability's range are probably rejected and the held value kept. If so, the match-CAD case can never stick even once the key is right. The fix is to write under "ID_LegendPosition" in all branches and to add the match-CAD value to the legend range. The default stays BottomLeft.

For the orientation policy I register "ID_ImageOrientationPolicy" right after "ID_FitPolicy", both in the ID list and in the capability array, so the two stay in the same order. The obvious model is FIT_POLICY_RANGE, a discrete range spelling out each allowed string. I choose an unconstrained infinite range instead, with a DiscreteValue default of ImageOrientationPolicy.DontCare.name(). With an infinite range I don't have to copy every enum constant into a string table that drifts whenever the enum grows. The values are enum names, so a name()/valueOf round trip works on them directly. The cost is that this capability does no validation. A bad stored string would then surface when the enum is parsed on import, not be filtered out here, and I need to check how the import path handles that.

While I'm in these ranges I also add "ID_MediaSource_ManualFeed" to the media source choices and "ID_Alignment_Off" to the alignment choices. The defaults stay Roll and Auto. Some other code probably already produces these values, or is about to, and today they would be discarded as out of range. I still need to look at where media source and alignment are mapped to and from the profile, to be sure nothing depends on the old lists.

Registering the capability is only half of the job. exportTransformationProfile has to write the policy under the new ID, and importTransformationProfile has to read it back and turn the name into an ImageOrientationPolicy. I need to confirm that both do this, and that an absent or default value maps to DontCare.

The test should pin down the round trip end to end. Build ProfileSettings from the roll catalogue and export an exact profile with Rotate90. Save it to a SettingPool, load that pool into a fresh ProfileSettings, and assert that importTransformationProfile returns Rotate90. A companion test for the legend would be worth having: set a manual corner and the automatic mode, then check that "ID_LegendPosition" holds the corner and the match-CAD value respectively after a save and load.